Several names in the news post storage and fragment code mislead readers. The database query that fetches a page of posts for a category is named as if it read a cart by slug, though it filters by category id. The adapter's loading check reads as "loaded" when it is true during a load. These names should say what the methods actually do, and callers and tests should be updated to match.

In MyDatabase, retrieveCartBySlug takes a string it calls slug, but both branches of its query filter on TABLENAME_post_cat_id with that value and page with LIMIT start, 100. Nothing about carts or slugs is involved. The callers pass a category id: Sample_fragment passes cat_id with loadFrom, and the tests pass "2525", "58" and "59". I rename the method to retrievePostsByCatId and its parameter to cat_id. The two branches stay identical, and I am leaving that duplication alone because this is purely a naming cleanup. In getData I also rename the capitalised locals (Query, Cursor2, alc) to ordinary names. On the adapter, getLoaded returns isLoading, and onRefresh needs a comment to explain that "true" means a load is still running. Renaming it to isLoading lets me drop that explanation.

Behaviour must not change. The existing NewsTabsTest assertions still check the same things: 5 rows for category 2525, 2 rows for category 58 before clearPostWithId and 0 after, and 1 row for category 59. Only the method name they call changes. Any other callers across the project probably need the same rename, so I will search for the old names.